In AddDepositTermsDialog, the helper that bolds an amount inside a terms sentence uses vague names for its text argument and the split result (`str`, `arr`). This makes it hard to read. Give them descriptive names, and keep the dialog's displayed text exactly as it is today.

Right now replaceWithBold takes a TextView, a string and an amount. It trims the string and splits it on "~". If the split gives more than one piece, it calls Util.setBold with the first piece, the amount, and the second piece with each "-" turned into a newline, in black. If there is only one piece, or if anything throws, it sets the trimmed string as plain text. The names `str` and `arr` say nothing about what they hold: a template phrase and its parts on either side of the amount.

I'll rename the parameter to `phrase` and the array to `parts`. I'll leave everything else alone. The trim, the "~" split, the `length > 1` check, the "-" to newline swap, Color.BLACK and the catch-all fallback stay the same. Pieces after the second are still ignored, as before. Since only local names change, no callers need edits. A quick check is still worth doing: a phrase with "~" should render the amount in bold, and one without "~" should render as plain trimmed text.